On the serial download screen, the download choice for each season is built inside an opaque callback object with an unclear name, created with a magic number. Nobody can read what it does. The intended behaviour is that each season's qualities are cut to the formats the current app version allows, and each localization type is offered once per season. That logic should live, readable and testable, with the rest of the serial download-choose logic. The screen must keep publishing each new choice to its download-choose subject whenever the seasons or the selected tab change.

Today DownloadStartSerialScreenPresenter combines mAllSeasons with mSelectedTabIndex, drops pairs without seasons, and then switchMaps through `BillingManager$$ExternalSyntheticLambda33(this, versionData, 19)`, cast to a raw Function. The only description of it is a comment: it cuts the seasons' qualities to the version's formats and publishes the choice to mDownloadChoose. DownloadChooseSerialInteractor only has dataToState, which takes the base DownloadChooseInteractor.Parameters with localizationsBySeason already filled in. So the step that turns Season objects into per-season localizations is hidden in that callback. The single-video presenter has the same problem with its `BillingManagerLambda42(null, versionInfo, 4)`.

I'll give the serial interactor an entry point that takes the seasons, the selected tab and the VersionData. For each season it walks the episodes and applies the shared quality cut from DownloadChooseInteractor to each video's localizations. It then collects the localizations into a LinkedHashMap keyed by localizationType id, using putIfAbsent. That keeps the order in which localizations are first seen and lets the first localization of each type win. A missing localizationType maps to a null key, so every localization without a type collapses into one entry rather than throwing. The per-season arrays go into the existing serial form of DownloadChooseInteractor.Parameters, and the result's chooseData is cast to DownloadChooseSerialScreenInitData. Reusing the base doBusinessLogic/dataToState path is better than building SeasonData a second time.

A new nested Parameters class in the serial interactor shadows the inherited one. The dataToState override must then name DownloadChooseInteractor.Parameters explicitly, or it stops being an override. The nested constructor takes an Integer selectedSeason and stores it as an int, so a null tab index would fail there. That probably can't happen with mSelectedTabIndex, but it is worth a look. The quality cut mutates each video's localizations in place, so the seasons held in mAllSeasons are changed too. A repeat emission re-cuts qualities that are already cut, which should be harmless because the check only keeps or drops entries. A localization left with no allowed quality ends up with null qualities, and dataToState has to cope with that.

Outside this file, the serial presenter's switchMap calls the new entry point and feeds mDownloadChoose through doOnNext. The single-video presenter swaps its callback for a small method that calls the same static cut. The shared cut keeps a quality when an allowed format ends with the quality's name, ignoring case. Unrelated leftovers, like the compose callback for mClickWhenNoConnectionInteractor, get replaced by method references at the same time.

A test should pin down these cases:
- Duplicate localization types across episodes of one season give a single entry, and the first one seen is kept.
- Localizations without a type collapse to one.
- Qualities outside the version's contents_formats are removed, with matching case-insensitive on the suffix.
- A localization with no matching quality ends up with null qualities.
- Season order and the selected season pass through unchanged into the resulting init data.